Two parameter names on the read view mislead readers. setTheme takes a theme id, not an Android resource id, and setFontSize's value is apparently not in sp. Callers could pass the wrong kind of value. The names should say what the values really are, with behavior unchanged.

Today setTheme names its argument resId and passes it straight to ThemeManager.getThemeDrawable(…, true). The reader's background only changes when that returns a bitmap; otherwise the current one stays. The value is a theme identifier, the same kind the theme picker hands to savaReadTheme and compares against the custom-theme value. Calling it resId invites someone to pass an R.drawable id. setFontSize calls its argument spSize and saves it through SettingManager.saveFontSize before repaginating. As far as I can tell the stored value is a pixel size, so "sp" suggests a unit conversion that probably never happens. I should still confirm that against the callers and saveFontSize.

I'm renaming the parameters to themeId and fontSizePx rather than adding a conversion or a wrapper type. Both methods already work, and only the names are wrong. Java call sites pass these arguments by position, so renaming changes nothing for them. Kotlin callers cannot use named arguments on a Java method, so they are unaffected as well. The surrounding reader code is getting the same kind of naming cleanup. A test only needs to show that behavior stays the same: a theme without a bitmap leaves the background alone, and the font size is saved even when pageReady is false.